The competitor list screen refers to its shop query result through an unclear Realm type, hn, instead of the Realm results type used across the app. Shop lookups should use Realm's normal results type, so this screen reads and builds like the other screens.

Inside the Realm transaction that marks shops, the screen imports io.realm.hn and stores ShopQuery.findByCustomerId(DataProviderFactory.getCustomerId()) in an hn<ShopUploader>. When competitors is non-empty and shops is non-empty, it sets S4done to "X" on the first shop. The name hn is unclear and probably does not match what ShopQuery.findByCustomerId declares. The fix is to import io.realm.RealmResults and declare shops as RealmResults<ShopUploader>. I am not wrapping it in a List or copying it, because the same replacement of hn with RealmResults is needed in other presenters and helpers too, and it should be done the same way in each place.

The null and size guards stay as they are, so an empty result still changes nothing. Accessing the first shop through a(0) is also unclear, and it still needs a look against the RealmResults API. A build is the main check. A test should confirm that only the first shop gets S4done set to "X", and only when both lists are non-empty.